The team order screen currently knows only each team's id and sort position. So its rows cannot show which team is which. Each row should show the team's logo, full name and member count, so the user can recognise teams while reordering them.

TeamInfo is built from a JSONObject and keeps only `t_id` and `sort`. That is enough to send the order back with user/set_sort, but not enough to draw a useful row. The response the order screen loads probably already carries `full_name`, `logo_s` and `member_count`, the same keys other team views read. So I can pull those in the constructor and expose getName, getLogo and getMemberCount. I won't make a row adapter reach into raw JSON. I keep the member count as a String, like the other fields, because the row just appends "人" to it. optString gives an empty string for a missing key, so an absent logo falls back to the placeholder in the image request.

The new TeamAdapter binds item_team from these getters. I should check that the endpoint really returns `logo_s` and not only a full-size logo. A test should pin down that each JSON key maps to its getter and that missing keys give empty strings, not null.